The download-notification click handler in DownloadClickReceiver is hard to read because its locals have meaningless names: the "view_type" extra is held in a variable called intExtra, and the confirmation dialog is held in one called create. Give these locals descriptive names so the branching on the click type and the dialog setup read clearly. Behaviour must stay exactly the same.

Right now handleDownloadClick reads the "view_type" extra (default -1) into intExtra and branches on whether it equals 1 or 2. In the first branch, if the task status ordinal is not 2 and there is a top activity, it builds an AlertDialog named create, sets its message, makes it cancelable and shows it. If the ordinal is 2, it opens the download instead. The names come from the getter and builder calls rather than from what the values mean. That makes the 1-versus-2 branching look arbitrary and makes "create.setMessage" read like a verb. I'm renaming intExtra to viewType, after the extra key, and create to dialog.

This is a pure rename of locals, so it changes nothing outside this method. I'm deliberately leaving alone the magic numbers, the ordinal comparisons and the empty title and button strings. Replacing them with constants or enum checks would be a behaviour-sensitive change that deserves its own review. Since nothing observable changes, no new test is needed. Existing tests of the click paths (open, the confirm dialog, and resume when the ordinal is 0) should pass unchanged. The other files in this change still need a look to confirm they don't depend on these names.